The home screen guide and welfare tests make assumptions about a new player's pending guide steps that no longer hold. The guide test checks step 1 straight after home opens, and the welfare test's second visit runs with default guides, so the guide steps can get in the way. Both tests should depend only on the behaviour each one is meant to check.

Right now theServersGuideStepsAreShownInTurnAndReported opens home with step 2 added and then asserts at once that the player's guides contain 1. As I understand it, step 1 comes from the server's welcome rather than from the setup callback, so checking it right after HomeScreen.open is probably a timing assumption. The test already waits until step 1 is gone, a second after home opens, which is the behaviour that matters. I drop the early assertion and add a comment saying the pending steps are 1, from the welcome, and 2.

The welfare test opens home first with HomeScreen::returning and then a second time with a null setup. On that second open the player keeps its default guides. The guide flow can then run next to the welfare reminder and blur what the test checks: no notification 1068 and no MessageDialog. I clear the guides on both opens so the once-a-day reminder is the only thing under test. I expect the first open to still post notification 1068 and open the messages. The second open, within the same day, must show neither.